When the order tab screen is recreated after process death or a configuration change, an order page can miss a result returned by another activity, or crash. The fragments come back from saved state, but the activity's references to the five page fragments stay empty. Results should always reach the page currently shown, including after recreation.

Today onActivityResult looks up pager.getCurrentItem() and hands the result to the matching fragment field, fragment0 through fragment4. The comment says those fields are filled because the offscreen limit keeps every page instantiated. On recreation, though, the FragmentManager restores the existing fragments itself. The adapter probably fills the fields only when it creates a fresh fragment, so after restore the fields stay null, or they point to new instances that are not attached. The result is then lost or causes an NPE.

After initView, when savedInstanceState is not null, I will call the adapter's instantiateItem for each of the five positions, inside startUpdate and finishUpdate. That returns the restored fragment already in the FragmentManager instead of building a duplicate. I cast each one to OrderChildFragment and store it. I prefer this to looking fragments up by the pager's internal tag, which depends on how the adapter names them. A test should rotate or kill the process on each tab, then confirm the result reaches that tab's fragment.